A normal (non-Danger, non-Outline) ActionButton currently paints its surface with the card background colour. On that surface the label is hard or impossible to read, and an enabled button looks the same as a disabled one. Primary actions such as "Log in" should sit on a surface their label clearly stands out from, and a disabled button should look different from an enabled one at a glance. This should be protected by a rendering-level check, so a later colour tweak cannot quietly bring the problem back.

In ActionButton, the surface colour depends on the variant. Danger uses the danger back colour, Outline is transparent, and every other variant falls through to R.color.card_view_background, whatever the enabled state. The content colour is set on its own from contentColor with alpha forced to 1f. So the normal button's label is drawn on a card-coloured fill, which probably lacks contrast with that content colour, and nothing tells enabled and disabled apart. The fix belongs in that else branch. It should pick R.color.colorAccent when enabled and R.color.dorvovan_button_gradient_start_color_disabled when not, and leave the Danger and Outline branches alone. I reuse existing palette resources rather than adding a new colour so the button stays in line with the app theme.

Comparing colour resource IDs in a test would only restate the code. I'd rather check the rendered result. With Robolectric in native graphics mode, I set up a ComponentActivity and show an enabled and a disabled button in a Column. Then I draw the decor view into a bitmap and sample each button's pixels using the semantics bounds of its text node. The most frequent pixel counts as the surface. At least one pixel, with alpha forced opaque, must reach a contrast ratio of at least 3.0 against it.

The enabled label is looked up as "LOG IN" while the disabled one is "Sign up". That suggests the widget changes the case of enabled labels, which still needs a look. The two dominant surfaces must also differ. The test should catch both failures: an unreadable label and identical enabled and disabled fills.